When the test list request fails for any reason other than the user not being logged in, the screen only hides the progress dialog. The user gets no message, and the pull-to-load list keeps spinning. A failure should end loading and tell the user it was a network problem.

In onReqFailed, the error text is compared exactly with "未登录". That case sends a message with arg1 set to 11. Any other failure reaches a handler branch that only dismisses customProgressDialog, and only if it exists and is showing. The freeread_data list never hears that the load finished, so a pull-down or load-more stays stuck in its loading state. Nothing is shown to explain what happened.

I am putting the fix in that generic failure branch, right after the dialog is dismissed. It shows ToastUtils.show(R.string.net_error) and calls freeread_data.setPullLoadMoreCompleted(). The not-logged-in path stays as it is. I am also updating the comment next to the string comparison so it describes the new behaviour.

Before relying on this, I still need to check a few things. The net_error string resource should exist. setPullLoadMoreCompleted should be harmless when no pull is in progress, since a failure can happen on the first load with only the dialog showing.

A test should fail the request with some non-login message. It should then check three things: the toast appears, the dialog is gone, and the list is no longer in its loading state.